Intent extras, result-bundle keys and dialog fragment tags are spelled out as raw string literals wherever they are used. In this activity that covers the extras it passes to the service map screen, the status and response codes it reads back from web service results, and the tags it gives its progress and alert dialogs. The same keys are typed again in the processors that write them and in other activities. One typo on either side would fail silently and show up only as missing data or a wrong result. Each key should be defined once, so that writers and readers cannot drift apart.

In this activity, the button handler builds an intent for ServiceMapActivity and puts the service type, latitude and longitude under long package-style string keys. A comment warns that these keys must match the ones ServiceMapActivity reads. When a request finishes, the activity reads the status code and response code out of the payload using "com.dalsanex.servicefinder.extras.statuscode" and "...responsecode". It treats a status code of 200 together with a response code of 1 as success and shows an alert otherwise. Dialogs are shown under the literal tags "ProgressDialog" and "AlertDialog". All of this works only because every writer and reader happens to type the same string. Nothing ties them together, and the comment is the only guard. A mistyped key does not crash: getInt returns 0, so every request would look like a failure, and a missing intent extra would quietly leave the map screen without its data.

The fix is to make the class that owns each contract own the key as a constant. ServiceMapActivity reads its extras, so it should define INTENT_EXTRA_SERVICE_TYPE, INTENT_EXTRA_SERVICE_LATITUDE and INTENT_EXTRA_SERVICE_LONGITUDE. SFWebServiceHelper is the channel through which the processors' bundles reach listeners, so it should define RECEIVER_EXTRA_STATUS_CODE and RECEIVER_EXTRA_RESPONSE_CODE. The dialog tags are shared by every activity that calls showDialogFragment, so TAG_ALERT_DIALOG and TAG_PROGRESS_DIALOG probably belong on the shared base activity. I could put one big constants class in this activity instead, but that would couple unrelated screens to it and hide who owns each key. Once the constants exist, the "must match" comment is no longer needed.

The values must stay exactly the same strings as today, so nothing changes at runtime. That matters most for anything that outlives a single build. Saved dialog fragments are found again by tag after recreation, and intents may be redelivered. The work cannot be done in this file alone. The processors (GetServiceProcessor, GetOrganisationProcessor, GetHealthAccessCentresProcessor, GetPlaceOverviewProcessor) need the helper's constants and the imports for them. ServiceMapDetailActivity reads the same codes. ReminderActivity uses the alert tag. ServiceMapActivity's own outgoing extras and the base activity's InformationActivity and InfoAndMapActivity extras, plus the connectivity extra, should follow the same pattern. I still need to check that the reading side in each target activity uses the new constants and not its old literal.

A test should build the intent this activity sends and check that ServiceMapActivity recovers the type and coordinates through its own constants. Another should pass a processor's result bundle to the finished-request handler and check that a status code of 200 with a response code of 1 is taken as success, and that anything else brings up the alert under the alert tag.